The badge counter request still depends on the old request and task classes, which the other network requests no longer use. Its list field is written over the request's header list, so the bearer authorization header can be dropped. The request should run as the shared executable type, and the field should be treated as certificate pins.

Today BadgeCounterRequest builds a GetRequest from the request package and implements task.Task. It calls addHeader for "authorization" with the bearer token, and then assigns this.headers to httpRequest.headers. That assignment replaces the list, so the authorization header can be lost unless the request keeps added headers in a separate place. The sibling requests (ConfigurationRequest, CsdsRequest, LptagRequest, EventManagerRequest) are moving to net.rentarex.GetRequest/HttpRequest and app.monitoring3.Executable. There, the same list goes to httpRequest.pins, because it carries the certificate pins the server must match, not extra headers. I'll follow that pattern here, which also fixes the overwrite. I am not merging the two lists, because the data is pins and doesn't belong among the headers.

The field keeps the name headers, so callers still compile. A null value should mean no pins. I still need to check that the dispatcher accepts an Executable. A test should check that the request sends the "bearer " + token header and passes the list through as pins unchanged, including null. It should also check that a null callback is still tolerated on every path.